The back-press path on the launcher activity is hard to follow because key members have cryptic one-letter names. The activity's back dispatcher is exposed as b(), its dispatch method is c(), and the "some callback is enabled" flag is g. There is also an unused STABILITY constant. Give these the familiar Android names so the code and its tests read clearly, without changing back-press behaviour.

Today MainActivity hands out its BackDispatcher through b(). onBackPressed calls b().c(), and LambdaDispatcher kind 17 reads b().g and calls b().c() around disabling and re-enabling the callback. The fragment manager accessor q(), with C, O and S, is just as opaque at the call sites. MainActivity.STABILITY is public and only copied into a local in the kind 17 case that nothing reads, and the same goes for the dispatcherFlag local. I'll rename b() to getOnBackPressedDispatcher, c() to onBackPressed and g to hasEnabledCallbacks to match the Android API, and drop the dead constant and locals. The comments that say "LD 17" and "LD 2" should name LambdaDispatcher kind 17 and kind 2 in full.

Only names change, so the order in the kind 17 case has to stay exactly as it is. First the fragment interceptor, then popping the back stack if state isn't saved, then disabling the callback, dispatching, and re-enabling with listener notifications. Every caller of b(), c(), g and q() must move over, including MainActivityCasesTest and AppPiecesCasesTest. The backPress test should still show that the interceptor consumes the press, that a back-stack pop prevents finishing, and that the fallback finishes with hasEnabledCallbacks true afterward.